Setting a club nickname is coded separately in several screens: the club settings screen, the post-comment screen and the comment detail screens. Each copy does its own network check, empty-input check and POST request. These should share one implementation so that fixes and wording stay consistent.

Right now `submitNickname` in the club settings activity checks `isNetworkAvailable`, reads and trims `nicknameDialog.nameInput`, and shows a toast if the field is empty. It then shows `loadingDialog` and builds an `ApiRequest` to the colleges/set endpoint with access_token, college_id and nickname. It tags the request with `logTag` and adds it to `requestQueue`. PostCommentActivity and CommentDetailActivity carry nearly identical copies. I'm moving this into a `BaseActivity` method, `sendClubNickname`. It takes the dialog, the club id and both listeners. It returns the trimmed nickname, or null once it has already told the user why it stopped. Returning the string matters because the other two screens store `nickname` and call `showLoading`, while this screen only needs to show `loadingDialog`.

The loading indicator has to appear only on a non-null return, so the two early exits still show only their toast and no loading indicator, as they do now. The base method tags requests with `tag` and uses `VolleyHelper.getRequestQueue()`. I'll check that cancelling in this activity, which currently uses `logTag` and `requestQueue`, still catches the request. A test should pin three cases: no network, blank input, and valid input that posts the expected params.